Clean up leftover dead code in the HPO accessor. The label/description search computes a combined score it never uses. The gene-annotation loader keeps a line counter and a label column that nothing reads. These leftovers clutter the code and trigger unused-variable warnings. Behaviour must stay identical.

In the search loop of HPOAccessorImpl I score each phenotype's label and description against the query. I assign `s = s1+s2`, but the put call recomputes `s1+s2` inline and never touches `s`. In the tab-delimited loader, `lineno` is incremented on every record and never read. `label` is taken from `line[2]` and also never read; only `gene` (column 1) and `id` (column 3) feed `pt2gene`. All three are dead locals.

I could instead make the put use `s`. Dropping the variable is simpler and keeps the expression exactly as it is now. Removing `label` does not change the guard: records shorter than 4 fields are still skipped before any indexing. Removing `lineno` loses nothing, since no message refers to it. A test should pin down that search results and ordering for a sample query are unchanged, and that gene-to-phenotype mapping from a small annotation file is identical.